The wave visualizer no longer builds against the current wave-config and column-generator APIs: its config construction and its path-drawing helper no longer fit what those types expect. It should compile again and draw the same wave, with the same paddings and row/column settings.

Right now the visualizer builds its WaveParseConfig with named arguments (minHeight, rowCount, colWidth, colGap, sideMin, sideMax). Those names probably no longer match the parameters the config declares, so the call fails to resolve. The side paddings come straight from dpToPx, and the config likely wants Float there. I'll pass the six values by position, in the same order as now, and call toFloat() on leftPadding and rightPadding. I won't rename anything on the config side, because other callers may rely on its present parameter names. The catch is that positional arguments give up the check that names provide. I need to confirm against the declaration that the order is min height, rows, render times, gap, then left and right padding, so no two Floats end up swapped.

The drawing helper currently demands an ArrayList<PointF>. The point data it receives is probably typed as a plain List now. Widening the parameter to List<PointF> is enough, since the helper only reads the points after resetting the path. Copying into an ArrayList at each call would waste allocations every frame. I should still check that no caller or body code needs ArrayList-specific methods.

A test should pin down that the config gets the same values as before, especially that the paddings land in the right slots. It should also check that drawing from an immutable list produces the same path.